In the profile flow, when a user opens Login, taps "Create profile" on the phone-number login page, and then presses Back, the whole activity should not close. Back should leave the profile editor and return to Login, with the activity still open so the user can sign in.

The test goes from StartProfileFragment to the LoginWizardFragment and then signs in with PhoneNumberWizardLoginPage. It never checks what happens after a detour through login_phone_new_profile_btn. From the user's side, Back from the ProfileEditorFragment reached this way probably finishes the activity when it should return to Login. I still need to check how the editor gets added, most likely whether it goes onto the back stack or replaces the login wizard, and how onBackPressed handles it in the activity.

Because the scenario sits inside the existing sign-in test, it also proves that signing in still works after returning. The test should open the editor and press back on the activity. It should then settle until page(ProfileEditorFragment.class) is null and assert that activity.isFinishing() is false. After that the normal phone sign-in has to finish the activity as before. Settling on the editor being gone, rather than asserting right away, allows for the asynchronous fragment transaction.